Several layout checks in the UI job tests are bare assertions with no message. When one fails, the report gives only the bare expected and actual values, with nothing about what was being checked. Each such check should say in plain words what it expects, so failures are quick to read.

In this test, the notes tab check confirms that the first note row's root layout height is ViewGroup.LayoutParams.WRAP_CONTENT. It calls assertEquals with only the expected and actual values. If a row ever comes out MATCH_PARENT, the report just says the two numbers differ. That tells the reader nothing about which row or what rule was broken. The same gap is being closed in the prayer and reader tests, where assertTrue calls get short descriptions.

The smallest fix is to pass a message as the first argument, something like "a note row wraps its content". I'm not splitting or restructuring this check because it is already a single clear comparison. The compound checks in the other tests are different, since they benefit from a comment and line breaks. Behaviour stays the same: the assertion passes and fails exactly as before and only its failure text changes. The neighbouring "[my note]" check and the delete flow stay as they are.